The adapter that binds Apps to cards has a misspelled view holder name, "AppsHplder", which appears in the class declaration, the generic parameter, the holder's constructor and both overridden adapter methods. Its constructor also takes a parameter named "Apps", which is the same as the model class name and goes against the usual lower-camel-case style for parameters. Both make the code harder to read and search. I want the holder to have a correctly spelled name and the parameter to follow normal naming. The adapter's behaviour must not change.

Right now the adapter extends RecyclerView.Adapter with its nested public static holder class as the type parameter, and that class is spelled AppsHplder. The same misspelling appears in the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the `new` expression that wraps the inflated view, and the holder's own constructor. The adapter constructor also takes `ArrayList<Apps> Apps`. That parameter name shadows the model type inside the constructor body, so `mApps = Apps` reads as if it assigns a class. Nothing is broken at runtime. The problem is only readability and the ability to find the holder by grepping for "Holder".

The fix is a rename, made consistently at every use. I rename the nested class to AppsHolder and update the generic argument, both overrides, the instantiation and the holder constructor together, because any one left behind will not compile. I rename the constructor parameter to `apps` and update the assignment to match. I am not adding a typealias-style subclass or keeping the old name around, because a nested typo gains nothing from backward compatibility. The fields appIcon, appName and appItem, the layout choice between card_apps and card_apps_small based on isFirst, and the binding logic all stay as they are.

Because the holder is public and nested, other classes could refer to AppsAdapter.AppsHplder directly. I still need to search the project for that name and fix any reference; I expect there are probably none. Otherwise the compiler will catch them. A test does not need to check anything beyond unchanged behaviour. Creating the adapter with isFirst true and false, calling onCreateViewHolder, and checking that an AppsHolder comes back with non-null icon, name and item views is enough to confirm the rename kept the wiring intact.